The anti-addiction tip that ends a session looks the same whatever the reason: a player who has used up the daily time and a player who enters during non-gaming hours get the same text. Each tip should state its own reason, such as time exceeded or outside allowed hours, so players understand why they must stop.

In ExitTips, the tip inflates the exit_notime_alert layout, finds the user_alert_yes button and sets its click listener, but it never sets the user_alert_text view. So the message is whatever the layout holds, no matter which situation opened the tip. ExitTips probably already keeps a table of messages indexed by typeTip, so the fix is to look up user_alert_text in the inflated view and set its text from tips[typeTip]. I prefer this to a separate layout for each reason: the button, listener and dialog stay shared, and only the text changes. I still need to check that the table's order matches the typeTip values the callers pass, and that both the limit path and the night path go through this code.

The tests in AntiAddictionTest can't catch the problem yet. The showing helper only checks that the dialog is up and has a given button. The night check only asserts that the night tip is a different dialog from the limit tip. I'll add a small helper that reads user_alert_text from a dialog, which needs the TextView import. With it, I'll assert that the limit tip contains "您已经超出游戏时间" and that the night tip contains "非游戏时间段". A containment check leaves room for small wording changes, but it still fails if the two tips share one text.